Several limits and states in the transaction base class are off. Retransmission allows one more attempt than the configured maximum. Cookie persistence writes one cookie past the 20-cookie cap. An abort requested from inside the connection-start callback is silently thrown away. In asynchronous mode the last connection state is recorded twice, once on the worker and again when the handler delivers the event. The shared static cookie-cache flags are touched from many threads with no coordination. I want each limit to mean exactly what it says, early aborts to be honoured, each state recorded once, and cookie cache access serialized.

I'll start with the off-by-one errors. `_retransmit` checks `mRetransmitCounter > MAX_RETRANSMIT_COUNT` before incrementing. The existing comment says counters 0 through 4 pass, which gives five retransmits, so the maximum is exceeded by one. Switching to `>=` makes counters 0 through 3 pass and the fifth call fail, so the number of retransmits equals the constant. I'll update the comment to match. `storeCookiesToCache` has the same shape: it writes the cookie and newline first and only then runs `++counter > maxc`. That lets 21 lines reach the file before the exception. Moving the check ahead of the write caps the file at `maxc`, which is 20. Because `finally` still closes the writer, those 20 lines persist and the warning is still logged.

The abort problem comes from where `abortConnection = false` sits. In `run()` it comes after `fireConnectionStateChanged(CONNECTION_START, ...)`, so anything that sets abort from `onConnectionStart` is wiped right before `doConnection()`. I'll move the reset into `connect()`, next to `conMan.clearStates()`. It then happens once per connection attempt and before START fires. An abort raised during the start callback, or between `connect()` and `run()`, now survives into `doConnection()`. An abort set before `connect()` is still cleared, and I think that is right, because a fresh connect should not inherit a stale flag from an earlier attempt. Other places that might depend on the old reset position in `run()` probably need a look.

For `connectionLastState`, the `finally` in `fireConnectionStateChanged` currently runs on every path. On the asynchronous route the worker thread records the state when it hands the event off. The handler thread then records it again when `handleMessage` re-enters the same method. I want it recorded only where the event is raised. My plan is a boolean that `handleMessage` sets around its call, cleared in a `finally`. The guard in `fireConnectionStateChanged` then skips the assignment when that boolean is set and the current thread is `callingThread`. I considered checking only the thread. That would wrongly skip the synchronous case, where events are raised on the calling thread with no hand-off. Checking only the boolean is also risky, because it is a plain field written on the calling thread. The worker could observe it as true while the handler is mid-delivery, and adding the thread comparison keeps the worker's record unconditional.

For the cookie statics, `isCookiesLoaded` and `lastHashValue` are shared across all transactions and threads. Two transactions could both see the flag unset and read the cache concurrently, or race on the hash check and write the file twice. The simplest fix is to make the four static methods `static synchronized` so they share the class lock. Nested calls, such as `loadCookiesFromCacheIfNeeded` calling `readCookiesFromCache` and `storeCookiesIfNeeded` calling `storeCookiesToCache`, re-enter the same lock without trouble. This does not cover other users of `HttpUrlConnectionWrapper.cookies` that touch the collection outside these methods; those still need checking.

Edge cases: `loadCookiesFromCacheIfNeeded` still sets the flag even when reading fails, and the hash-collision skip in `storeCookiesIfNeeded` is unchanged. I'm not touching either. Holding the class lock during file I/O serializes cookie persistence across transactions, which I think is acceptable at this volume.

Tests should pin down the following. Exactly four `_retransmit` calls succeed, and the fifth throws with the max-retransmit local error. Storing 30 cookies leaves 20 lines in the file. Setting abort inside `onConnectionStart` stops `doConnection` from proceeding. An asynchronous connection records `connectionLastState` once per event, while synchronous mode still records it. Concurrent calls to the load and store methods read and write the cache file once.